Several Compose helper classes that the UI code calls have short, meaningless names. These include the rounded-corner shape factory, the arrangement holder and the composite-key-hash accessor. That makes layout code in the chip, guide, app-chrome and splash screens hard to read and review, because a reader can't tell what a call does from its name. Every call site should refer to these helpers by descriptive names, and rendering and behaviour should stay exactly as they are today.

Right now the chip composables build their modifiers and measure policies through opaque identifiers. The clip and the border of the bordered chip both get their shape from `U90.a(radius)`. The row policy takes `jb.a` as its arrangement. Both the row and the box read the composite key hash via `Dn.getCurrentCompositeKeyHash(impl, 0)`. The code works, but its intent only comes across from surrounding comments, such as the note that clip and border share a radius.

I want these calls to point at descriptively named holders: `RoundedCornerShapeKt` for the corner shape, `HorizontalOrVerticalArrangement` for the arrangement constants and `ComposablesKt` for the key hash. This is a pure rename. Arguments, member names (`a`, `c`, `d`, `e`) and call order stay the same, so semantics shouldn't move. I'm not adding wrappers around the old names, because wrappers would leave two spellings for one thing across files.

The rename has to land everywhere at once, or nothing compiles. Besides this chip file, GuideScreens, AppChrome and SplashScreenKt use the same three helpers, and probably other files do too, so I'll search for every remaining reference to `U90`, `jb.` and `Dn.getCurrentCompositeKeyHash`. Other odd names like `o50`, `tS`, `wa0`, `Pn` and `yS` stay as they are for now. The chip should keep its 3-radius clip and a matching border. A screenshot or layout test on the chip, both the bordered row and the clickable box, should show identical output before and after. A build check should also confirm the old identifiers are gone.